After choosing to mute the original sound of the video and then leaving and returning to the app, the video plays with its original sound again. The mute choice should survive the video view re-preparing its player, so playback stays silent as the user asked.

In AudioChangeActivity, the onPrepared listener on vedio only sets the seekBar maximum and posts onEverySecond after 300 ms. The volume controls, such as the nillmusic button, work through the orgMediaPlayer field. When the app goes to the background, the VideoView probably releases its MediaPlayer and later prepares a new one. orgMediaPlayer then still points at the old, released player, so the new player keeps its default volume and the original sound comes back.

I plan to reassign orgMediaPlayer to mp inside onPrepared, so it always tracks the player that is currently live. I prefer this to setting the volume directly in the listener because it keeps every volume path working on one reference. I still need to check that the current mute state actually gets reapplied to orgMediaPlayer after a prepare, probably through onEverySecond.

The test should click nillmusic, release the old player, and prepare a fresh player at volume 1. It then fires the shadow's prepared listener, idles 300 ms, and asserts that the new player's left volume is 0.